SpeciesDescriptionsHolder checks its constructor argument for null through c_2.i from app.api.internal, a helper whose name says nothing about what it does. The check should go through the standard Kotlin runtime not-null parameter check, as the other holders are getting, so the code reads clearly and the holders stay consistent.

Today the constructor calls c_2.i(speciesDescriptionsDao, "speciesDescriptionsDao") before it assigns the final field. Judging by the other holders and by the class comment about a fixed reference, that helper is probably a null guard. Its name is unclear, and it ties this class to app.api.internal. The Kotlin standard library already provides Intrinsics.checkNotNullParameter for the same purpose, and the related holders in app.holder2, pokemon.typeefficiency and elsewhere are moving to it, so I'll do the same here. I'm keeping the explicit call rather than dropping the guard or switching to Objects.requireNonNull, so the failure stays tied to the parameter name.

Only the import and the single call change. The parameter name string and the field assignment stay as they are. Whether anything still imports c_2 once all the holders are done needs a separate look. A test should pin down two things: passing null throws and the message names "speciesDescriptionsDao", and passing a non-null DAO leaves that same instance in speciesDescriptionsDao.